The home feed providers no longer compile against the updated adapter library. Its BaseItemProvider now exposes the view type and layout id as properties and passes a non-null item to convert. SpecialSingleBannerProvider and its sibling providers need to build again without any change to how items render.

SpecialSingleBannerProvider overrides getItemViewType() to return 614 and getLayoutId() to return the special single banner layout. Its convert takes a nullable HomeMultipleTypeModel. The upgraded base class probably declares itemViewType and layoutId as abstract Kotlin properties and types the convert item as non-null, so the old function overrides no longer match anything. I'll turn both into overriding properties with getter bodies. That keeps the returned values, 614 and the same layout resource, exactly as they are. The comment about 614 being unique within the adapter still applies.

For convert, I'm only making the parameter non-null. The existing item?.homeAppInfoDatas null check becomes redundant, but it is harmless, and the empty-list branch that hides itemView still does its job, so I'll leave the body alone. The other providers need the same mechanical edit: AdvGameProvider, DoubleMenuProvider, HomeTitleProvider, CategoryHoriProvider variants and the rest. A test should pin down that each provider still reports its original type and layout, and that an item with empty data hides the row.